In the rich banner adapter, the local variable holding the access token taken from the device's token list is named `hearBeatToken`. The name is misspelled and suggests a heartbeat credential, which is misleading. The variable should get a clear, accurate name so the code reads correctly, with the runtime behaviour left exactly as it is.

Today the adapter starts the variable as an empty string. It fills it with the `AccessToken` at index 1 of `MobileDeviceInfo.DeviceToken` only when that list is non-null and has more than one entry. It then passes the value as the token argument to `CupimgSdkManager.sendMessage`, together with the device ID, local IP and WebRTC port. Nothing ties the value to heartbeats. The name is a misspelling and misstates the purpose, and readers of the call are misled about what is sent. This is one of several readability renames going through the project, so I am only changing the name.

I am renaming it to `deviceToken` at its declaration, its assignment and its use in the call. The null check, the `size() > 1` bound, the index-1 choice and the empty-string fallback all stay the same. The variable is local, so nothing outside this method needs updating. No new test is needed; existing behaviour around fewer than two tokens sending an empty token should simply still hold.